The course invoice screen launches Paytm through single-letter service calls whose meaning is unclear, which makes the payment flow hard to read and maintain. The same pattern is repeated on other payment screens. The invoice should also hide the course activity's toolbar through the field that activity now uses for it. Payment behaviour and the visible screen should stay the same.

Today startPaytmPayment gets a PaytmPGService from PaytmPGService.d(), then calls h(paytmOrder, null) and i(activity2, true, true, callback). Nothing about these names says which environment the service targets or what each step does. The parameters point the callback URL at the staging gateway, so the service has to be the staging one, and the two later calls are plainly "set up the order" and "start the transaction". I'll use the descriptive names: getStagingService, initialize and startPaymentTransaction. The arguments stay as they are: the same order built from the LinkedHashMap, null as the second argument to initialize, and the same two true flags and anonymous PaytmPaymentTransactionCallback. That way only readability changes, not the flow. The same rename goes into the other Paytm launchers, such as the recent-invoice fragment and the doubts detail screen, so the codebase uses one vocabulary.

In onViewCreated the fragment hides ((CourseActivity) activity2).toolbarView. CourseActivity exposes its toolbar as mainToolbar, and the sibling invoice screens hide mainToolbar too. So this reference has to follow, or the fragment stops compiling against that activity. A check should confirm the project builds, that tapping pay still opens the staging checkout with the stored pre_transaction_id and checksumhash, and that the activity toolbar is gone while the invoice is shown.